The device-list test for the camera only checks that tapping the camera's row opens its video and shows the right picture. It never checks the camera's Device info screen. We want the test to also return to the list, open the camera's edit menu, pick Device info, and confirm the info screen stays open and shows the camera's serial number, so regressions there are caught.

Right now cameraShowsItsVideo opens the device list and clicks the CAMERA row through P2Pages. It waits for VideoActivity to start and for its picture's drawable to become a BitmapDrawable, then checks one pixel's colour. Nothing covers what happens when a user asks for the camera's device info. That path is probably handled apart from the video screen, so it can break on its own without this test noticing. I keep the opened MainDevListActivity in a local variable so I can return to it with P2Pages.returnTo after the video check, instead of starting a fresh list.

Back on the list, I find the ExpandableListView and wait until scrollTo can reach the "Hall camera" row. The row may not be bound yet right after returning, so I wait before using it. I then tap the clickable labelled common_edit on that row and choose dev_info_title in the dialog. The test should confirm that ShowInfoActivity starts and is not finishing, since an info screen that closes at once would be a silent failure. It should also confirm that its text includes "2000 0000 0301", the camera's serial number shown in grouped form. I also update the test's doc comment to describe the extra check.